The ID card screen is hard to read and maintain because its calls into shared helper libraries go through short, opaque names such as `b_2.a`, `f_2.a`, `d_2.a`, `c_2.a`, `o.a(...).b(...)` and `d.c.a.d_2.a(...)`. Nobody can tell at a glance which call deletes a file, validates an ID number, hides the keyboard, decodes a bitmap, schedules work or loads the preview image. These calls should use the real, readable library APIs, with the same behaviour. That includes crop-file cleanup, ID number validation, keyboard hiding, background compression with a main-thread upload, and the card preview.

Right now `IDCardActivity` does a handful of plain jobs through unclear aliases. In `onDestroy` and before a new pick, it deletes the last crop file with `b_2.a(mSelPath)`. It validates the trimmed ID number with `f_2.a(...)` and hides the soft keyboard with `d_2.a(...)` on Next and before picking. After a crop, it builds a reactive chain with `o.a(outPutFile).b(Schedulers.b()).b(...)`. That chain decodes the bitmap with `c_2.a(s)`, compresses it to Base64 at a 200 * 1024 limit, recycles the bitmap, and then uses `.a(AndroidSchedulers.mainThread()).a(consumer)` to call `uploadImage`. On a successful response it loads the local crop into `mCardIv` with `d.c.a.d_2.a(...).a(mSelPath).a(mCardIv)`. The file already mixes these names with real `io.reactivex` imports such as `Disposable`, `Consumer` and `AndroidSchedulers`, so the two styles sit side by side.

The fix is to call each library by its real name: `FileUtils.delete`, `RegexUtils.isIDCard18`, `KeyboardUtils.hideSoftInput` and `ImageUtils.getBitmap` from the blankj utilcode library, and `Glide.with(...).load(...).into(...)` for the preview. The Rx chain becomes `Observable.just(...).subscribeOn(Schedulers.io()).flatMap(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Its `Function` returns `ObservableSource<String>`, so the imports for `Observable` and `ObservableSource` replace `o` and `r`. I'm not adding a wrapper layer around these helpers. The rest of the module calls the same libraries directly, and another layer would just hide behaviour again.

The mapping has to be exact, not guessed from shape. Each `.a`/`.b` call in the Rx chain must map to the right operator. The first `.b` on the source is scheduling, and the second takes a `Function` returning a source, so it is `flatMap`. The trailing `.a` calls are `observeOn` and `subscribe`. If I mix up `subscribeOn` and `observeOn`, compression would land on the main thread or the upload off it. The existing comment says decoding runs in the background and the upload starts on the main thread, and that is the behaviour to keep. The `Schedulers` import is probably already in the file, but it needs a check so that `Schedulers.io()` resolves. For validation I need to confirm that `f_2.a` really is the 18-digit ID check and not a looser one, because swapping in `isIDCard18` decides which numbers enable Next.

Some things must not move. `mSubscribe` still holds only the latest subscription and is disposed in `onDestroy`. The crop path is still deleted before a new pick, because `onCropFinish` overwrites `mSelPath`. The bitmap is still recycled right after encoding. The preview still shows the local crop, not a server image. Whether the subscribe call also passes an error consumer further down is worth checking, so nothing is lost there.

The sibling screens use the same pattern, so they need the same treatment: `SuperviseManager`, `FaceCaptureCheckActivity`, and the voiceprint fragments with their Glide GIF loading and `Flowable` chains. I'll check that every call in those chains is renamed consistently and that nothing compiles only by accident.

A test should pin down the following. An invalid ID number keeps Next disabled and a valid 18-digit one enables it. The previous crop file is gone after a new pick and after destroy. The Base64 work runs off the main thread while `uploadImage` runs on it. After a successful upload, `mCardIv` shows the file at `mSelPath`. Destroying the activity mid-compression disposes the subscription without an upload.